The weather screen fragment no longer builds against the code it uses. The weather list adapter now exposes its click handlers (submit, settings, weather service setup, share, upgrade, location manager, like, daily and hourly forecast items) as assignable Kotlin properties instead of setter methods. The detail screen's navigation argument and the view model's refresh parameter have also been renamed. The fragment must be updated to match so the app compiles again. Every button and forecast tap should still do exactly what it does today, and pull-to-refresh should still force a fresh weather load.

Right now `WeatherFragment` builds its `WeatherAdapter` inside an `apply` block and registers each handler through a Java-style setter with a trailing lambda: `setSubmitButtonClickedListener { ... }`, `setLikeButtonClickedListener { ... }`, and so on. The two forecast handlers are registered by passing an `object : ForecastCardView.ForecastItemClickedListener` to `setDailyWeatherItemClickedListener(...)` and `setHourlyWeatherItemClickedListener(...)`. The same style appears in the adapter itself and in `AboutFragment`, `LikedPhrasesFragment` and `SubmittedPhrasesFragment`, where `setTitle`, `setValue`, `setPhrases` and similar calls are becoming plain property assignments. This fragment has to follow, or it calls setters that no longer exist.

The plain click handlers are now properties, and I take them to be typed `View.OnClickListener`. Assigning a bare Kotlin lambda to a property of a Java interface type does not compile, because SAM conversion only applies to function arguments. So each assignment needs the explicit `View.OnClickListener { ... }` constructor. I'll keep each handler body exactly as it is: the `prepareColorForNavigate(R.color.color_background_dark)` call, the `safeNavigate` to the same direction, the analytics event before opening the upgrade screen, and `viewModel.share(...)`. The like handler still reads `likeButtonLiked` and `phraseId` inside the `apply` scope. Those probably still resolve to adapter members, but I need to confirm that the refactor kept them. The lambda now receives a `View` parameter that goes unused, which is fine. For the forecast listeners I assign the same object expressions to `dailyWeatherItemClickedListener` and `hourlyWeatherItemClickedListener`. I keep the surrounding parentheses so the existing layout of those blocks stays intact, even though they are redundant.

Two other renames reach this file. The detail destination's generated directions now call the item argument `index` rather than `itemIndex`. This probably comes from a nav graph change, and the hourly handler must pass `index = itemIndex` with `period = DetailPeriod.Hour`. The daily handler builds the same direction further up, so it needs a check to make sure it uses the new argument name as well. The view model's `loadWeather` now takes `forceRefresh` instead of `refresh`. The swipe-to-refresh listener calls it with a named argument, so it must become `forceRefresh = true`. Keeping named arguments, rather than going positional, keeps the intent readable.

I'm not rewriting these handlers around the new throttle helper or otherwise restructuring navigation. `safeNavigate` already guards against double taps on navigation. Bundling behavioural changes into a mechanical property migration would make any regression harder to trace.

A test should pin down that each adapter button still navigates to the same destination with the dark background prepared first. Tapping an hourly item should open the detail screen with the tapped index and the hour period, and the daily item should do the same for its period. The like button should toggle with the inverted liked state and the current phrase id. Pull-to-refresh should call `loadWeather` with forced refresh.